The video timeline builder still calls a top-level sampling helper from app.media2, but that helper has been moved. Timestamp sampling now lives in a support object in that package, so the file no longer compiles. The builder should use the relocated API so the project builds again and frame extraction keeps its timing.

In buildVideoTimeline, each frame extraction passes an "-ss" seek to FFmpeg. That seek comes from formatSeconds applied to timelineSampleTimeMs(index, targetFrameCount, durationMs), which is imported as a top-level function from app.media2. The sampling logic now sits on VideoTimelineSupport in the same package, exposed as sampleTimestamp. The old import no longer resolves, so the file fails to build. The smallest fix is to import VideoTimelineSupport and call sampleTimestamp with the same three arguments in the same order. I'm not adding a local alias or a wrapper, because a single call site doesn't justify one.

The output has to stay the same, so I still need to check that sampleTimestamp returns milliseconds with the same semantics as before. If it does, formatSeconds keeps producing correct seek strings. A test should check that the sampled timestamps for the first and last index and a middle index stay within durationMs and match what the earlier helper produced.